The cancelled WeChat sign-in is tested twice: once in the WeChat test class and again in the login screen test that starts the same flow. Only the WeChat test checks the cancel toast. The cancel toast should be checked once, in the login screen test, where the user actually sees it.

In the WeChat test class, aCancelledWechatLoginStoresNothing calls loginWithWechat(). It then asserts two things: that UserSession holds no token, and that the latest toast reads R.string.errcode_cancel. The login screen test already walks the same path from the user's side. It takes the next started activity, checks that it is WXEntryActivity, builds it, and asserts that it finishes. It stops there, though, and never checks what the user was told. So the cancel case has two homes, and only the isolated one checks the message. I want one place, and I prefer the O01 flow because it drives the screen the way a user does.

My plan is to add the errcode_cancel toast assertion in O01UserLoginTest right after WXEntryActivity finishes, before the pause and resume. That test probably already covers the missing token later on, but I still need to confirm that. I also need to check that it has ShadowToast imported and an app context in scope. Once the WeChat test is dropped, assertNull and ShadowToast are unused in that class, so I remove both imports. The successful sign-in test stays as it is.